The view binder for the chat fragment looks up its views by bare integer IDs such as 2131624179, not by resource names. These numbers stop being valid whenever the R class is regenerated, for example when a layout or resource is added. The binder would then find the wrong views, or none at all. The binder should refer to the IDs by name, as the other binders in the app should, so that lookups stay correct across resource changes.

FragmentChat$$ViewBinder binds inputEditText, sendBtn and contentView with findRequiredView and listView with findOptionalView. It also hooks the emotion button's click to emotionBtnClick through ChatEmotionClickListener. Every one of these calls passes a raw integer. Those values belong to one particular build of the resource table, so adding or removing any resource can shift them silently. The binder would then resolve to the wrong view or fail a required lookup. The same literals are used in other binders: 2131624071 for listView in several fragments, 2131624179 for the verify-code edit text, and 2131624095 for contentView in the guide. The fix has to be consistent across all of them.

I import com.pelrotia.bibi.R and replace each literal with its name: input_text, send, content, list and emotion. I pick the name by matching the number to the same number elsewhere and to the field's role. I leave the description strings and the required/optional split exactly as they are, so listView stays optional. Regenerating the bindings is the other route, but that would be a bigger change, so I keep the edit to the constants only. Each chosen name still needs a check against the real layout IDs. A test should inflate the chat layout and bind it, then assert that every field is non-null and of the right type, and that a click on the emotion view reaches emotionBtnClick.